Several UI helpers and interfaces have parameter and local names that are misspelled, capitalized like types, or meaningless. Examples are pathteBackground, colorAhlf, pathBackgroundX_files, adressPathback, texturePCfruit, Srect and iWi in GameUI, Language as a parameter, and generic arg, flag and str in the Android brightness, charging and voice-toast methods. The names make the code hard to read, and in the Android case they hide what the arguments mean. Rename them so each name says what the value is, without changing any behaviour or any public method signature beyond the parameter names.

In GameUI, createTable takes a background path without an extension and a float. It prefers a .png if one exists under Gdx.files.internal and otherwise assumes a .jpg. It registers the texture through MyUI.createTexture. It tints only png backgrounds, with a black Color whose alpha is the float. createTableBackground loads a texture from a full path and compares the screen aspect ratio with the image aspect ratio. It crops a TextureRegion from the bottom-left corner and registers the texture, drawable and region in the skin under derived names. The logic is fine. The problem is the names: pathteBackground and adressPathback are misspellings of the same idea, colorAhlf is a garbled "alpha", texturePCfruit is probably a leftover from some other use, and Srect and iWi say nothing about being ratios.

I only rename, and I don't restructure. Both methods take a pathBackground, even though one expects the path without an extension and the other with one. I keep the Javadoc explaining that createTable wants no extension, and that doc now has to reference pathBackground and colorAlpha. The ratio variables become screenRatio and imageRatio, so the comparison in the crop branch reads as what it is. The comparison itself stays untouched, and so does the integer-division cropping with its truncation and overflow note. The temporary path becomes pathBackgroundFile. The texture declaration that was split into a null assignment and then a construction collapses into one initialized line. That has the same effect. setLanguageHashMap's parameter goes from Language to language, which matters because GameUI.language is then assigned from it. The explicit class qualifier keeps that unambiguous.

The skin keys are built from the path string with "_texture", "_trd" and "_region" suffixes. Renaming the parameter doesn't change the string value, so the keys stay identical and any lookup elsewhere keeps working. The same goes for the drawable name passed to skin.newDrawable, which is still the computed file path.

The same cleanup applies elsewhere. In AndroidInterface and AndroidImpl, setBrightness(arg, flag) becomes setBrightness(brightness, askPermission). The second argument only decides whether to open the WRITE_SETTINGS screen when canWrite is false, so the new name documents the M-and-above branch. The doc comment on the interface has to change too. setWatchingCharge gets a parameter named after the field it sets. toastVoice takes a name, since it's a string resource name resolved at runtime, and the comments there need to stop saying "str". In ClockController, the SoundVoice arguments get names that match their role. The hour words are passed before the minute words, and the old vTime2/vTime1 ordering obscured that. The limit arrays are renamed to match. doMoveAnimation's xx becomes xMin, because it's the left bound passed to calculateMove. In SoundVoice's constructor loops, sTmp, str and iTmp become name, path and number. I should still grep for the old spellings in other callers and docs. Java parameter names don't affect callers, but stale comments would.

Edge cases are essentially none, because nothing semantic changes. The one place to be careful is the ClockController call. I must keep hour words in the third position and minute words in the fourth, exactly as before. The two limit arrays have identical contents in both languages, so swapping them would go unnoticed at runtime, but I keep their order anyway.

For tests, a rendering check is not really needed. What's worth pinning down is that createTableBackground still registers the three skin entries under the same path-derived keys, and that createTable still picks the png when one exists. On Android, setBrightness should still store the requested value even when it can't be applied.